Rotating the phone while the one-time-password screen is on its verification step breaks the flow. The system cannot rebuild the verify fragment, and the phone number it was given is lost. Callbacks that finish after the fragment has gone can crash when they read string resources. Separately, the "SMS sent" toast appears even when the server reports failure. The verify step should survive recreation without crashing, and the sent toast should only appear when the server confirms the code was sent.

Frg_verify has only one constructor, which takes the IFace_DisposablePass callback and the phone number and stores both in fields. After a configuration change, Android re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails, and the phone number held only in a field would not survive anyway. So I add an empty public constructor. The two-argument constructor also puts the phone into the fragment's arguments Bundle under "phone", and onCreateView reads Phone back from getArguments(). Arguments are retained across recreation, so this covers both the first creation and the rebuilt case. The ondo callback cannot go into a Bundle. After recreation it stays null unless the activity re-supplies it. The activity probably returns the user to the phone step and builds a fresh verify fragment there, but I still need to confirm that.

The FetchData callbacks call the fragment's getString. That throws once the fragment is detached, which is exactly what happens if a request completes around a rotation. Resolving the strings through the stored context avoids depending on attachment. I also move the sms_sent toast inside the branch where result.status is true. Right now it fires before the JSON is even parsed, so a failed or malformed response still tells the user the SMS went out.

In the activity, the JSON error path should toast error_on_server, and the login callback should only call afterLogin on LOGIN_OK, otherwise hide the loading state. A test should build the activity and submit a phone, then recreate it. It should assert the user is back at the phone step, go through verification again, then stop the server before confirming. After that it checks that the error toast appears, the activity does not finish, and pref_islogin2 stays false.